The points detail screen does not list the points bill. When a teacher opens it and switches between the earned and spent tabs, the first page the server returns does not appear as rows, and the end of the load can look like a failure, with the "加载异常，点击重试" retry message, even though the request succeeded. Each tab should show its entries with signed amounts and finish loading cleanly.

On success, PointBillPresenter hands the model to the view through showIntegralDetail, and onComplete calls hideLoading. My guess is that these are not the callbacks the list-backed fragment uses to fill its adapter and leave the loading state. The view is probably a shared paged-list view, where setData adds the page's rows and showContent ends the loading state, and the older methods either do nothing for the RecyclerView or leave it in a state that counts as an error. I still need to check that IntegralDetailView and the fragment actually define setData and showContent. The fix is to call those two from the presenter rather than add display logic to showIntegralDetail, so this screen follows the same path as the other paged lists. The guard on getView() being non-null stays as it is.

The test should run at a phone's size so the RecyclerView really lays out and gets a height above zero. It stubs v1/teacherApp/app/points/pointsBill with one entry worth 5 points labelled 签到, then clicks rb_add_detail and rb_cost_detail in turn. For each tab it waits until that tab's IntegralDetailFragment list has a height above zero and contains the label with "+5" or "-5". That checks both tabs and the sign each one gives the amount. Last, it asserts that the "加载异常，点击重试" toast never appeared, so reaching the end of the list is not treated as a failed load.